The XML unescape routine breaks on some input. An ampersand near the end of a string, such as "a&" or "x&am", makes it read past the end of the source and throw an out-of-bounds error. An ampersand that does not start one of the five known entities, such as "AT&T", is silently dropped. Both should instead leave the ampersand in the output as a literal character. Separately, node text lookup can go wrong after a node whose name only starts like the requested one (allocation vs. allocations). It should still find the correct node.

When the unescape loop hits an ampersand, it compares sourceChar[i + 1] through sourceChar[i + 3], [i + 4] or [i + 5] against the letters of lt, gt, amp, apos and quot. None of these reads is bounds-checked, so a trailing or truncated entity indexes past the array. When nothing matches, none of the branches writes anything, and the ampersand disappears from resultChar. I'll put a length check at the front of each condition, sized to the last index that branch reads: i + 3 < length for lt and gt, i + 4 for amp, i + 5 for apos and quot. Because && short-circuits, the array reads never run when the check fails. I'll also add a final else that writes AMPERSAND and leaves i alone, so the next character is processed normally. I prefer this to wrapping the block in a try/catch or padding the array, because it keeps the existing advance-by-length-minus-one pattern intact.

In pullTextFromNode, the branch commented about allocation vs. allocations retries the search when the matched tag is really a different node. Today it passes contentsStart as the resume point. That probably lies past where a genuine match could begin, so the right node can be skipped. I want to resume from nodeOpenIndex instead. I still need to check how the third parameter is used when the search restarts. If it searches starting exactly at that index without moving past the rejected tag, the recursion would loop on the same match.

Tests should cover "a&", "x&l", "&am" and "&quo" returning the input unchanged with no exception. "AT&T" should keep its ampersand, and "&amp;x" should still give "&x". "&&lt;" should give "&<", which checks that the fallback doesn't consume the following entity. For lookup, a document containing allocations followed by allocation should return the allocation text. A case with only the longer-named node should make sure the search still terminates.